The date-range filter in CustomerSearchActivity still relies on the in-house DateRangePicker. Every other screen with this filter is moving to the shared com.zalrelin.doubledatepicker library. The customer search screen should use the same library picker, so all screens behave alike and the old picker can eventually be dropped.

showDatePicker in CustomerSearchActivity builds a DateRangePicker bounded by "2009-01-01" and "2025-12-31". It opens on the current startDate and endDate, passes the chosen range to setDateRange through setOnDateRangeSelected, and calls hideDatePanel on dismiss. Sibling screens are switching to DoubleDateSelectView, whose constructor takes the same (context, min, max, start, end) arguments. So the swap is mostly a type change plus listener renames: setOnDateSelectListener in place of setOnDateRangeSelected.

This screen uses setOnDismissListener instead of a cancel listener. Other screens move their cancel handling to setOnSelectCancelListener, so I need to check whether DoubleDateSelectView still offers setOnDismissListener. If it does not, hideDatePanel should probably go through setOnSelectCancelListener. I'll keep the fixed bounds as they are; changing them is a separate decision. The flyCustomer slide-in and slide-out through translationX stays. A test should confirm that a confirmed range reaches setDateRange and that cancelling hides the panel.